When a bean is dumped as XML, an attribute value that contains a double quote comes out unescaped. The dump then no longer parses back into the same beans. Values with quotes should survive a dump-and-parse round trip like values with ampersands already do.

Today escapeXML returns the value untouched unless it finds an '&', '<' or '>' that is not the start of the first "&amp;", "&lt;" or "&gt;". Its comment says outright that quotes alone never trigger escaping. So a parsed attribute such as say "hi" is written back raw inside a double-quoted attribute. That ends the attribute early, and the dump is broken or parses to something else.

The smallest fix is to start the escape flag as true whenever value.indexOf('"') >= 0, and leave the existing per-character detection of ampersands and brackets alone. The escaping branch itself probably already turns '"' into &quot;, but I still need to check that before relying on it. Element text that holds quotes will now be escaped too, which costs nothing on a round trip. I'll update the comment to match. In aDumpParsesBackToTheSameBeans I'll add a second root attribute, y="say &quot;hi&quot;", so the test pins that a quoted attribute value parses back identically.